The follow-up tests cover only part of what a salesperson does with follow-ups. Several behaviours have no coverage. One is closing a lead as lost, where the lost reason and the remark must reach the dealer server. Others are saving a response while offline and pushing it later with Sync All, filtering the list to missed follow-ups and sorting it by name, and the dashboard cards that open the follow-ups they count. The record screen's SMS and email, persona and VR details, and its edit, quotation, booking and test-drive actions are also untested. These paths need to be pinned end to end so regressions show up.

The test class builds an enquiry with its first follow-up twice. It writes it to the running EnquiryStore on the fake dealer server, then inserts the FlatEnquiryBean locally through BackgroundQueriesForCUD with "insert_all_enquiries", as the download does. It opens the follow-up list by laying out the drawer's RecyclerView and tapping position 4. Existing tests drive the response dialog and the record screen, but several user-visible flows still have no test.

Some new scenarios need enquiry fields the helper does not set, such as an email address, a persona type and VR details. Rather than widening the six-argument signature at every call site, I keep it and add an overload that takes a Consumer<FlatEnquiryBean>. The Consumer is applied just before the local insert. The old helper delegates with a no-op. This keeps current tests untouched and lets each new test say only what it cares about. The drawer tap also needs to reach the dashboard and settings. So I pull the layout-and-click out of openList into a drawer(position) helper and have openList call it with 4. Its comment records that 1 is the dashboard, 4 is follow-ups and 8 is settings.

For closing a lead, I select spinner item 4 and check that the save button reads "CLOSE LEAD", then enter a comment and save. I wait for sync_status to become "Y" on follow-up number 1. The server side is then asserted under a lock on the store: one follow-up marked closed "Y", lostReason "25", and the comment as lostRemark. The local follow_up_closed_status must be "1". For the offline case, I null the active NetworkInfo through the ConnectivityManager shadow and save a response from item 1. The local row must stay "N" and the server must still hold one follow-up. Then I restore the network, open settings, and tap tv_sync_all. I wait for the server to hold two follow-ups, check that the first one has response type "10", and check that no unsynced rows remain. I keep the original NetworkInfo so restoring it is exact rather than building a fake one.

The filter test uses three enquiries dated today, two days ago and one day ago. It opens the filter dialog from the toolbar menu and picks missed follow-ups plus alphabetical sort. It expects two rows in name order, Bina Das then Ravi Kumar. The dashboard test taps cards and compares the sorted names each list shows. Sorting in the names helper keeps the check independent of list order there. The card helper waits for rows(list) > 0 because the list loads asynchronously. An empty card would therefore time out instead of passing vacuously.

The record tests check intents, not other apps. The message icon must start an ACTION_VIEW with the mms-sms type and the address extra. For email, the chooser path probably depends on a resolvable mailto handler. So I register a ResolveInfo for ACTION_SENDTO with "mailto:" on the package manager shadow, then check the EXTRA_EMAIL array. The persona test sets "P2" and expects "Young Achiever" in the dialog found by its tag. The VR test parses a VRDetailsBean with Gson and follows list to description activity, expecting "VR-77".

Action routing is checked through started-activity intents. Edit must go to EnquiryFormActivity with the local id and the open flag. Quotation and booking must carry the server number in "bundle_values", with "N" exist status and model "XUV5". The test-drive path, enabled through MPWSharedPref, must pass EnqueryId and Contact. A small text(View, id) helper reads TextViews inside a dialog's view.